On the Unlock More Practice screen, tapping the Facebook like, Facebook mention or Twitter follow options shows nothing. The page loads into an off-screen view that the user never sees, yet the option is still marked done, disabled and labelled "Thank You!". Users are credited for something they never had a chance to do, and the social pages never actually reach them. Tapping one of these options should open the real Facebook or Twitter page where the user can see it, in whatever browser or app handles the link.

Right now likeFacebookPage, mentionFacebook and followTwitter each call webView.loadUrl on a WebView made in setup with new WebView(context). That view is never added to the layout, so the page loads invisibly. Each method then sets its preference flag (LIKE_FB, MENTION_FB, FOLLOW_TWITTER), disables its button and sets the "Thank You!" text. So the reward is granted while the user sees nothing.

The fix I'd choose is to hand the URL to the system with startActivity and an Intent.ACTION_VIEW built from Uri.parse. That lets the Facebook or Twitter app, or the default browser, handle it. The code also suggests another route: attaching the existing WebView to the layout. I'm not taking it. An embedded WebView would need its own sizing, back navigation and login handling, and a like or follow only means something when the user is signed in to the real site. The same hidden-WebView pattern exists in PlayQuestionOfTheDay, QuestionOfTheDayDetails and QuestionDetails. Those files get the same Intent treatment, with their imports updated and the WebView import dropped. The Amazon link there moves to https. In this class the webView field and its construction are probably unused afterwards, so they need a look. At minimum the comment calling it off-screen should go, and the Intent and Uri imports need checking here.

The flag is still set right after startActivity returns, so the comments should say "as soon as the page is opened". There's an edge case: if no activity can handle the view intent, startActivity throws ActivityNotFoundException before the flag is set. That is unlikely for https links, but worth noting. A test should check that each tap fires an ACTION_VIEW intent with the right URL. It should also check that the flag, disabled state and label follow, and that a second tap after the flag is set fires no intent.